The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment_screen package. Yet banking, groups, QR payments, util and payment-screen files all use them. They belong in a neutral, shared location so unrelated features stop depending on the payment screen's package. Every usage should compile against the new home.

Right now this file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. It sits alongside GiftBonusCardItem, BonusCardEnum and GiftAndBonusCardDataClass, which stay in payment_screen. The same two symbols are imported from payment_screen by many other modules: banking_new order-card screens, groups_new compose utilities, generalQrPayment items, the library util package and even the app-level am.imwallet.android.util. The text styles have outgrown the payment screen, and the package name misleads anyone looking for shared typography.

My plan is to relocate the textStyle package to am.idram.library.more_screen.compose.textStyle. In this file and in every caller I only swap the two import lines. I leave the call sites alone, because the symbol names stay the same. Any file still importing the old path will fail to compile, so a project-wide search for the old package is the real check. Once the build succeeds, it also confirms that nothing lost access to the styles.